When a session attaches, the task manager's restoring phase only reads the key's stored task and shows it exactly as it was left. A task that was interrupted partway through uploading, processing or clearing stays frozen, and the user is left looking at a state that nothing will move forward. Restoring should pick the work back up instead. It should finish a clearing that was under way, resume work that can continue, or put the task into a clear waiting-for-retry state. When nothing is stored for the key, it should show an empty state. No restoring step may act once its run is no longer current.

Right now `FeatureSession.attach` starts the Restoring phase with a `RestoreStateTask` of kind 1. That task only forwards to `restoreStored`, which calls `remoteApi.prepare(imageId)`, runs `checkContext(guard)`, and then passes the result to `resetSnapshot`. Nothing looks at what the stored task was doing. An upload, a poll or a clearing that was cut off is displayed and then left alone. The status set also has no value for "restored, but there is nothing to poll, or its clearing was interrupted", so the UI cannot tell that case apart from a task that is simply paused.

`RetryStateContinuation` already contains the body for kind 1, as one of the several suspend lambdas that share the class. Its label machine loads the key's entry under the guard and keeps it in `pendingResult`. It then either checks the guard again and finishes the task or, when there is no entry, resets the state to an empty snapshot. I would rather start that continuation from `attach` than write a second copy of the same branching inside `restoreStored`. Once the continuation is used, `restoreStored` and `RestoreStateTask` have no callers and should go. The cost is that the continuation's frames call the manager and the runner directly, passing their own continuation. That means I need thin entry points that take a `Continuation` and start the existing suspend functions uninterceptedly: `checkContext`, `clearTask`, `uploadAndProcess` and `pollUntilDone` on the manager, and `runGuarded` on the runner. The frame also writes the state itself in the no-entry branch, so `mutableState` has to become internal. I also have to add the new waiting-for-retry status.

The continuation stores its scope and request as nullable fields, because it writes them back before every suspension. The entry points therefore take nullable service and guard values and assert that they are non-null. A null there would be a bug in the frame, not a case to handle. The launch in `attach` needs an unchecked cast to the two-argument suspend function type. I still need to confirm that the continuation's invoke path really matches what `start` calls. The guard check between loading the entry and acting on it matters: a `start`, cancel or close that arrives in between must stop the run before it clears or resets anything.

Tests should cover these cases. With no stored task, restoring ends in the empty snapshot. A stored task whose clearing was under way is finished or shown as waiting for a retry, not frozen. A task that still has a result to poll goes back to polling. A guard that has gone stale after the load leaves the state untouched.